Rounded images in the mine page (the user avatar) and in the device analysis and alarm screens are loaded through the qclib library's GlideUtil. We want all of these screens to load images through the app's own image loader, so that image handling lives in one place. Placeholders and corner radius should look the same as today.

MineFragment loads the user avatar into iv_user_head in two places. One is the observer that runs after an upload succeeds, when it.isHandle is true. The other is refreshData, which shows bean.photo. Both call GlideUtil.loadRoundedImage with the context, the view, the URL, R.mipmap.bmp_user as placeholder and a radius of 8. The analysis fragments and the alarm adapters make the same kind of call. The goal is to move them all onto app.image.ImageLoader. To keep the change small, I will import ImageLoader under the alias GlideUtil. That way only the import and the method name change at each call site, and I avoid renaming every reference. ImageLoader's rounded method is called loadRounded. I still need to check that it accepts the same parameter order, including a nullable URL, a drawable resource and the radius, because several callers pass values that may be null, such as dto.image1 or bean.photo.

Every file that imports com.qcloud.qclib.image.GlideUtil has to switch, not just this fragment. Otherwise some screens keep the old path. A quick check on a device should confirm a few things. The avatar should still show bmp_user while loading and when the photo is empty. The corners should stay rounded at 8. The avatar should refresh after a successful upload.